The feedback reply list loader still goes through `RequestDeferred` wrappers and `PushReporter.adapterOf` to reach the RecyclerView adapter. The rest of the feedback screens are moving off these helpers. This loader should follow the same approach so the screen shares one consistent request-and-adapter path. The behaviour must not change: fetch the replies, put the user's original question at index 0, show the list, and scroll to the last item.

Right now `loadReplyListContent` wraps `scope.async(Dispatchers.IO + SupervisorJob())` in `RequestDeferred` before awaiting it. It builds the request with `ReplyRequestBlock(this, 0)` and fills the list through `PushReporter.adapterOf(binding.recycler).setModels(replyList)`. The reply submit coroutine and the question loaders are dropping these same wrappers for plain `Deferred.await()` and the `app.callbacks` extensions, and the reply submit coroutine uses a `FeedbackReplyPostLambda` block. If this loader keeps the old helpers, the package depends on two adapter paths for the same RecyclerView.

So I await the `async` result directly and pass `FeedbackReplyPostLambda(this@loadReplyListContent, 0)`. I set the data with `binding.recycler.models = replyList`, which is the same `models` extension that `loadQuestionData` uses. The SupervisorJob comment still holds, because a failure still surfaces through `await()` and leaves the function before the list is touched.

The user question still goes in at index 0 through `replyList?.add`. However, `replyList!!.size` in the scroll call still throws if the request returns null. I want that behaviour to stay the same here.

A test should check three things: the adapter receives the list with `feedbackData2` first, the view scrolls to the last position, and a failed request leaves the adapter untouched.